The client's background refresh of shipments no longer lines up with the shared delivery code it uses. It should sort the list with the shared shipment comparator in the intended mode, and pick active shipments for the payment-status check from this loader's active-status set. The screen should keep refreshing correctly.

Today `ShipmentsLoader` polls `shipmentsRepository.listForRole("CLIENT", profile.id)` while the scope is active. It sorts the result with `ShipmentComparator(1)` and clears `loading`. It then launches a payment-status lookup for each shipment whose status is in `ActiveShipmentStatuses.statuses` and that has no entry in `paidStatusMap` yet. The delivery side's `LoadShipmentsCoroutine` now sorts by `createdAt` descending instead of using `ShipmentComparator`. Kotlin imports are per file, so this loader has to import the comparator explicitly from `app.ui.delivery`, whatever the delivery code uses. I switch its argument from 1 to 0. I still need to confirm in the comparator what mode 0 selects, so the client ordering comes out as intended.

For the filter I use `activeStatuses` instead of the `ActiveShipmentStatuses.statuses` holder. That value probably comes from the loader's construction or its surrounding scope, and I need to check where it is defined. The per-shipment launch and the `paidStatusMap` null check stay as they are. A test should pin two things: the sorted order for a mixed list, and that only shipments with active statuses and no cached payment status trigger `getMpPaymentStatus`.